The wallet state mapper's location filter still reads the presenter's location dialog as a dialog-host session. The presenter's `locationDialog` field is becoming a step-chain type, so this code no longer compiles against it. The filter needs to work with the new type and keep the same pass/block behaviour.

Right now `WalletStateMapper.test` casts the incoming object to `Location2`. It then reads `this.presenter.locationDialog` into a local typed as `DialogHost.Session`. It rejects the location only when that session is non-null and `started` is true. The presenter's field is moving to `ChainBuilder.StepChain`, so the local's declared type and the `DialogHost` import are stale.

The fix is to retype the local and swap the import to `app.steps.ChainBuilder`, leaving the condition alone. That depends on `StepChain` exposing a `started` flag with the same meaning. I still need to confirm that. The null case still lets the location through, so the comment stays accurate. I'll check for other readers of `locationDialog` that still expect the old type. A test should cover three cases: a null chain passes, an unstarted chain passes, and a started chain blocks.